On the add-inventory screen, typing a price or quantity that is not a plain whole number, such as a decimal or a value too large for an int, crashes the app on save. It should show an error message and stay on the form so the user can fix the entry.

In AddInventoryFragment's save handler, etPrice and etQty are filled by calling Integer.parseInt on the trimmed field text whenever that text is non-empty. Any non-empty text that parseInt rejects throws a NumberFormatException. Nothing catches it, so the fragment crashes. Empty fields already fall back to 0, so the problem is only malformed or out-of-range input. I could tighten the input type on the EditTexts, but that does not stop overflow or pasted text.

I'll wrap both parses in one try block. On NumberFormatException the handler calls toast with a new string, R.string.invalid_number, and uses break to leave the case before the InventoryModel is built, so nothing is saved. The variables are declared before the try so they stay in scope afterward. I need to add that string resource. The Long.parseLong for etTotalAmount probably needs a look too. A test should pin that "12.5" or an overflowing value shows the toast and saves nothing, while valid and empty input behave as before.